The indicator panel view still reads its colours through the old ThemeColors singleton in com.syvitix.AndroidCore. The rest of the UI layer, including the watchlist group view, the indicator settings dialog and the indicator parameter dialog, is being moved onto the theme manager. That manager is now the single source of palette values. IndicatorPanelView has to follow, or the build breaks and the panel could drift from the active theme. The wanted outcome is that the panel pulls its background, title, text, note, selected and tab/button colours from the same theme source as its sibling views, with the same keys as before.

Today IndicatorPanelView imports com.syvitix.AndroidCore.ThemeColors. In its setup it fills mBackColor, mTitleBackColor, mTextColor, noteTextColor and selectedTextColor from getHq4Color, using the keys "BackColor", "TitleBackColor", "TextColor", "NoteTextColor" and "SelectedTextColor". Later, where it builds the right-hand TextView, it calls ThemeColors again for "TabBackColor" and "BtnTxtColor". The sibling views ZxgGroupView and ZbSettingDialog are switching to com.syvitix.AndroidCore.ThemeManager with the same getInstance().getHq4Color(...) call shape, and ZbParamDialogView is switching with getInstance().getZbsetColor(...) and getTopBarColor(...). So ThemeManager is where the colour lookup lives from now on. I should confirm whether ThemeColors stays around at all; if it goes away, this file stops compiling.

The smallest correct fix is to swap the import and the receiver and leave everything else alone. Every key string stays exactly as it is, and so does the getHq4Color method name. I don't want to cache ThemeManager.getInstance() in a field or restructure the colour loading. The neighbouring files keep the per-call getInstance() style, and matching them keeps this a mechanical rename. The title-height calculation uses AppManager and FontScaleManager, which are not part of this rename, so the 0.75 factor stays untouched.

What needs care: I have to catch every ThemeColors reference in the file, including the two inline calls on rightText and not only the init block. One leftover reference would fail the build or, if the old class survives, silently use a different palette. A grep for ThemeColors across the project after the edit should come back empty. A test should check that, under a given theme, the panel's background, title, text, note, selected and tab/button colours equal what ThemeManager returns for those Hq4 keys.